The employee list presenter is hard to read because its local names describe something else: parsed employees are called devices, the error-path list is called documentTypes, and the request is assembled from variables named params, params2, queryparam and urlparams. The two parameters of requestEmployees are named after a device name and id. Anyone reading or changing how employees are requested or parsed has to translate these names in their head. The names should match what each value is: employees, the query, the URL, the headers and the body. Behaviour must not change.

Today requestEmployees builds postData from the session's user id and session key, turns it into a query string, appends that to the base URL and the home employee list path, and signs the same map for the Authorization header. The result handler walks the "data" array and builds an EmployeeInfo from homeempid, type and fullname. Absent keys default to 0 or "". The list then goes to listener.onDevicesLoaded. The logic is fine. The names are the problem. The array of employees is arrJson, each entry becomes devices, its id is deviceId, and the error path builds documentTypes. These look like leftovers from a device or document screen, and they hide what the code handles.

I want to rename, not restructure. In the request, queryparam becomes query and urlparams becomes url. The map holding Authorization becomes headers. params2 becomes body, since it is probably the request body slot of HttpRequestSender.send and is passed empty. In parsing I use employees, data, employee, employeeId and employeeName. In onError the empty list becomes employees too. The constructor argument employeeListener becomes listener, to match the field it sets. The requestEmployees parameters become userId and personId. Before I commit to those names, I should check how the body of that method uses them and what its callers pass. The parameters might not feed postData at all, since the user id there comes from session.getUserId().

One alternative the code suggests is to also rename DevicesListener, onDevicesLoaded and onDevicesResult, which carry the same device wording. Those names belong to an interface that other code implements, so renaming them reaches beyond this file. I leave them for now and keep this step to names that are local to the presenter. The sibling fetchers for home members, notifications and the profile have the same kind of naming drift. I am cleaning those up alongside this one, with the same rule of changing names and not behaviour.

The ordering comment needs care. The query string and the signature both come from postData, so any new field has to be added before both. Renaming the variables must not move those statements. The comments about the Authorization header and the error path passing an empty list, never null, still hold. The comment on the parse path also stays true: a wrongly typed key such as a non-numeric homeempid throws a JSONException that is printed, and the listener is not called. Renaming does not touch that path.

The edge cases stay as they are. A missing "data" key still yields an empty list. A missing homeempid, type or fullname still gives 0 or "". The order of employees still follows the response array. I also have to make sure that no rename shadows the listener or context fields. After renaming, the constructor parameter listener is assigned explicitly through this.listener, so it stays correct.

A test should pin down behaviour, not names. For a response with several entries, onDevicesLoaded should receive EmployeeInfo objects in array order with homeEmpId, type and name filled from homeempid, type and fullname, and with defaults for missing keys. A response without "data" should give an empty list. onError with reqType 1 should pass an empty, non-null list and the raw result. The request should carry the Authorization header equal to RequestSigner.sign of postData, and a URL whose query string is built from that same map.